The grocery delivery tests only cover the failure paths. One checks that a user without a card cannot order. The other checks that a company with a web shop opens it instead. Nothing checks that a user who pays by card can actually place a delivery order from home. That means picking a pickup and a destination, typing what they want in the order-details dialog, and confirming. Nothing checks that this produces the right booking either. I want a test for that happy path that confirms the booking's vehicle type, driver notes, addresses and payment type. That way regressions in the main grocery flow get caught.

Today `order()` signs a user in through `FromHome.signIn()` and discards the result. It simulates a GPS fix near central London, launches the app and waits for the pickup fragment's `deliveryBtn` to be enabled. It then clicks the button and returns the next activity. The user it creates has no card, which suits `aUserWithoutACardCannotOrder`. A successful order needs a card, and the test later has to find the booking that belongs to this user. So the helper has to be able to give the user a default card, and it has to hand the user back.

I'll add a `card` parameter that defaults to false, so the two existing tests keep their behaviour. When it is true, I build a `Card` with a fresh id from `backend.newId("card")`, tied to `user.id`, with plausible visa details. I add it to `backend.cards` and set the user's `defaultPaymentType` to "card" and `defaultPaymentTypeId` to the card's id. I'd rather set this in the fake backend before launch than drive the add-card UI. That flow is not what this test is about, and it would make the test slow and fragile. The helper then returns a `Pair<User, Activity>`, and the existing callers destructure it, ignoring the user.

There is also a lifecycle issue. After the delivery button opens the order screen, home stays resumed under Robolectric, while on a device the system would pause and stop it. If home keeps running, it may react to things like a new booking or location updates and get in the way of the grocery screen finishing. So after `AppRun.next(home)`, I call `callActivityOnPause` and `callActivityOnStop` on home through `InstrumentationRegistry.getInstrumentation()`. A short comment will note that the order screen covers home. I'm doing this on inference about what home might do; I haven't traced its behaviour.

The new test, `aDeliveryIsOrderedAndBooked`, reuses `pick` for both addresses. Then it taps `groceryOrderDetailsTv`, which should open an input dialog. To reach that dialog I need a small helper. It takes the last `DialogFragment` in the activity's `supportFragmentManager` and returns its view. This assumes `GroceryActivity` is a `FragmentActivity` and that the dialog is a fragment dialog, which I should confirm. Because the dialog is shown asynchronously, I wait with `AppRun.waitFor` until `dialogInputInputEt` exists. Then I type the notes, press `dialogInputConfirmBtn`, and check that the details text view now shows them.

Confirming with `groceryConfirmBtn` should book and finish the activity, so I wait for `isFinishing`. Then I look up the booking with `single { it.userId == user.id }`. Using `single` also catches an accidental duplicate booking. The test then pins down several fields. The vehicle type must be "g9", and I should check that this is the grocery type the app sends. The driver notes must equal the typed text. The destination address must equal the picked one. The payment type must be "card".

The pickup address is worth asserting carefully. The test expects "Covent Garden Market - The Piazza, London WC2E 8RF", which is a place name prefixed to the address the field shows. That pins down how the app composes a named place into the booking's pickup. The destination, by contrast, is stored as its plain address.